The immutable list type in the messages package no longer lines up with the classes around it. Its helpers (sub-list view, indexed list iterator, array-backed list, list builder) refer to the base collection, iterator types and check helpers under different names and signatures than the list itself, so the collection code cannot be built or used as one unit. I want one coherent immutable-list hierarchy that uses the project's shared Guava checks and iterator types. Behaviour must stay the same: null elements rejected, bounds checked, equality element by element.

Right now ImmutableList extends BaseImmutableCollection and hands out ReadOnlyIterator and ReadOnlyListIterator instances. It checks its factory arrays with ArrayChecks.checkElementsNotNull, checks bounds with IndexChecks, and compares elements with ObjectEquality.equal. Its neighbours follow a different scheme. SubListView extends ReadOnlyList and calls Checks.checkRange and Checks.checkIndex. IndexedListView extends IndexedIteratorBase and overrides elementAt. ListBuilder.build calls ImmutableList.asImmutableList. Because these classes disagree on names, the sub-list, the iterator view and the builder cannot line up with the list they are meant to serve. That mismatch is the real problem.

Inventing more local helpers would only add another set of names to keep in sync. The collection hierarchy should build on what other packages already use. Guava's Preconditions covers both bounds checks: checkPositionIndexes for sub-list ranges and checkPositionIndex or checkElementIndex for single indices, each with the "index" description. Objects.equal gives the same null-tolerant comparison that equals needs, and UnmodifiableIterator is the natural return type for immutableIterator. The list iterator type becomes ImmutableListIterator, built on IndexedListIterator from the config model package. The element null check becomes NonNullArrays.requireNonNullElements. A single base class, ImmutableCollection, holds the final mutators that throw UnsupportedOperationException and the backing-array hooks. ArrayImmutableList overrides those hooks, and subList and the slice classes probably rely on them.

Every other file has to move to the same vocabulary. SubListView extends and holds an ImmutableList. IndexedListView extends IndexedListIterator and implements get instead of elementAt. ArrayImmutableList gets its own EMPTY instance, which EMPTY_LIST_ITERATOR is built from. ListBuilder.build calls createUnchecked directly, since build owns its array and marks copyOnWrite. ImmutableSlice and LatencyMetrics pick up the Preconditions import. LatencySummary relies on the list and collection types resolving, so the remaining callers still need a check for leftover references to ReadOnlyList, ReadOnlyListIterator and the old check classes.

Several behaviours must not drift. The fixed-arity of overloads and the varargs copy path must still reject a null anywhere in the array before createUnchecked runs. The varargs path clones first, so the caller's array is never kept. subList must still check its bounds before it returns this for a full-length range. listIterator must check start against size before the empty case returns the shared EMPTY_LIST_ITERATOR through an unchecked cast. In equals, the RandomAccess branch and the iterator branch both need Objects.equal so that null elements in the other list compare correctly. The iterator branch must still return false when the other list runs out early.

One thing I want to look at is static initialisation order. EMPTY_LIST_ITERATOR reads ArrayImmutableList.EMPTY, and ArrayImmutableList is itself a subclass of ImmutableList. If ArrayImmutableList is the first class loaded, the superclass initialiser may see EMPTY still null. IndexedListView's constructor would then fail on list.size(). I'll confirm which class loads first in practice rather than assume it works.

Tests should cover the following. Each of overload rejects a null element, and the varargs path does not alias the input array. subList accepts equal from and to indices, returns the same instance for the full range, and throws IndexOutOfBoundsException for a reversed or oversized range, including through SubListView. listIterator rejects a start above size, accepts a start equal to size, and returns the shared iterator for an empty list. equals holds against both an ArrayList and a LinkedList with the same contents, including nulls on the other side. Mutators throw. ListBuilder.build yields a list whose get and size match what was added. One test should load ArrayImmutableList before any other list class to catch the initialisation-order issue.